The teleport screen refers to many views through MapScreenBinding that the binding class does not expose, so the screen cannot compile or wire up its route, pathway, banner, toolbar and search controls. The binding needs to make those views reachable so the teleport screen builds and works.

MapScreenBinding's constructor takes a fixed set of views, among them searchInput and clearIcon, and stores each one in a field. TeleportActivity uses views beyond that set: text views for the route stops, heading, start and end, and plain views for the banner, pathway card, favourite, locate, speed and repeat buttons, and toolbar and search layouts. I am adding a public field for each of these, TextView where the screen sets text and View where it only needs click or visibility handling. I am not extending the constructor because every caller of that signature would then have to change. The trade-off is that the new fields start out null until the screen's binding assigns them, so an early access would crash.

The same activity also needs other work. It moves to the renamed TeleportService LiveData names, changes the popups package import, and adds the getLayoutId and initListener overrides. Where these fields are filled in still needs a look. A test should inflate the teleport screen and check that each new field is non-null before listeners are attached.